When the phrasebook download is cut off partway, the splash screen leaves a half-written phrasebook.db on disk. On the next launch the app treats it as a complete phrasebook. A failed download should leave no phrasebook behind, so the next start can fetch it again.

Today onPhrasebookDownloaded deletes the downloaded zip only when isComplete equals Boolean true, and it goes on to fetch news either way. In every other case it leaves the files as they are. The zip stays on disk, which is intended. But extraction has probably already started writing phrasebook.db, and that partial file stays too. checkPhrasebookFile seems to look only for the file's presence, so it accepts the truncated database as a real phrasebook.

The fix is an else branch that deletes phrasebook.db from the storage path. I keep the zip so the existing behaviour is unchanged. I also don't want to touch checkPhrasebookFile: validating the database contents there would cost more and spread the fix wider than the failure path, which is the one place that knows the write is incomplete. If the file was never created, delete() just returns false, so that case is harmless. The news fetch still runs after either outcome.

A test should serve half of the phrasebook zip and check that the splash still navigates to ChooseLanguageActivity. It should then assert that phrasebook.db does not exist in the storage path.